This test class imports the remote-access library only to read one property-name constant. That makes the test bundle depend on a library it otherwise does not need. The test should point the remote-access root at its temporary host folder without that import.

Right now the test makes a temporary "host" directory. It points remote access at it with System.setProperty(RemoteAccess.ROOT_SETTING, ...), writes a fake bbpprod.sh into it, and copies the utility jar in. The only use of com.ibm.tivoli.remoteaccess.RemoteAccess in this class is that constant. So the test compiles against that library just to get a string. I want to drop the import and set the property by its literal name, "remoteaccess.root", with a NON-NLS marker like the other literals here.

The risk is that the literal drifts from the constant. I should confirm that ROOT_SETTING really is "remoteaccess.root" before I inline it. If that key ever changes, this test would silently stop redirecting to the temp host and would then hit the real paths. The test should still show that the product tool found under the temp host is the one that runs. That proves the property takes effect. I also need to check whether anything else in the test bundle still needs the remote-access dependency before I remove it from the manifest.